In CrashLogsInfo, most of the public setters take a parameter called `str`, and `setScreenActionsInfo` takes one called `realmList`. The accessor `realmSet$screenActionsInfo` also names its parameter `realmList`. These names say nothing about what the value is. That makes the class harder to read and harder to search, and IDE hints and generated docs show meaningless labels. I want every setter parameter named after the field it sets, so the signatures explain themselves. Behaviour must stay exactly as it is: the same calls, the same order, and the same null check on the list setter.

Right now the final setters on CrashLogsInfo, from `setLastForegroundScreen` through `setLastSuccessNativeCreativeId`, each take a single `String str` and pass it straight to the matching `realmSet$` accessor. `setScreenActionsInfo` is the odd one. It takes `RealmList<String> realmList`, passes it to `Intrinsics.checkParameterIsNotNull` with the label "<set-?>", and only then stores it. The `realmSet$screenActionsInfo` override also takes a raw `RealmList realmList` and assigns it to `this.screenActionsInfo`. The only problem is readability. A parameter named `str` carries no meaning, so anyone reading a call site or hovering in an IDE can't tell which of the many near-identical string fields is involved.

My fix is simple: rename each parameter to match the field it feeds. `setBannerHBLastFailed` will take `bannerHBLastFailed`, `setLastShownNativeCreativeId` will take `lastShownNativeCreativeId`, and so on down the list. Each method body changes only in the identifier it forwards. The names line up one-to-one with the `realmSet$` method names, so a mismatch would be easy to spot on review. I'll still check each pair carefully, because copy-paste slips like passing `nativeLastShown` into `realmSet$nativeLastSuccess` are exactly the mistake this kind of edit invites.

I also considered rewriting the setters to assign fields directly or to share a helper. I'm rejecting that. The setters go through the `realmSet$` accessors on purpose, since that is the pattern the interface this class implements (`mobi_garlavel_data_ent...`) expects. Bypassing those accessors could change how managed objects behave, so the indirection stays as it is. The "<set-?>" label in the null check also stays untouched. It is only a message string, and the doc comment above the setter names `Intrinsics.b`, not the current check. Changing the label would be a behavioural edit I wasn't asked for.

`realmSet$screenActionsInfo` needs extra care. After the rename, its parameter is called `screenActionsInfo`, the same as the field. The body must keep `this.screenActionsInfo = screenActionsInfo`, with the explicit `this.` qualifier. Without it, the method would assign the parameter to itself and the field would never change. That failure is silent: the code compiles and nothing sets the field. The setters are different because they call methods rather than assign fields, so shadowing can't cause trouble there.

Parameter names aren't part of a Java method's binary signature. Callers elsewhere in the project therefore don't need to change, and overload resolution is unaffected. Overrides of the `realmSet$` methods in subclasses or proxies are probably unaffected too. Any reflection-based code that reads parameter names would be the exception, and I don't expect any, but it may be worth a quick search. Other accessors in the file, such as `setUiIsCreated`, already use descriptive names, so this brings the rest of the class into line with them.

A test should pin down that behaviour hasn't moved. For a sample of the string setters, set a distinctive value and read it back through the matching getter or `realmGet$`, so that any crossed wiring shows up. For `setScreenActionsInfo`, it should check three things: passing null still throws with the "<set-?>" parameter label, a non-null list is stored, and the field actually changes on an unmanaged instance. That last check catches the self-assignment mistake if the `this.` qualifier ever goes missing.